When the full-screen switcher button is created anew on the home, for example after the system wallpaper is turned off again, it does not come up ready for the current full-screen mode. Taps on it should switch full-screen mode on and off, whatever the mode was when the button appeared.

Today initFullScreenButton returns early while the switcher is off or the system wallpaper is on. Otherwise it builds a FullScreenButton, sizes it from full_screen_button_size, adds it under getContentObject() and sets its click listener. It never calls open on the new button, so the button is probably left unopened and the first taps do not toggle the mode. Since the scene keeps full-screen mode in status bit 64, the fix is to open the button right after adding it, passing getStatus(64). The button then starts in the mode the scene is already in, even when that mode is on. I prefer doing this at creation over fixing each settings path that recreates the button, because every path goes through this method. I will also extend the doc comment to say a new button opens for the current mode.

A test should find the single FullScreenButton and tap it twice, checking that getStatus(64) turns true and then false. It should then turn the system wallpaper on and off, which rebuilds the button, tap the new button, and confirm the mode turns on.